The money screen's setters setFree, setOffer and setDeal, in both the IMoneyActivity interface and MoneyActivity, take a parameter named only "b". Readers can't tell what the boolean controls without reading the body. The parameter should have a descriptive name so the contract reads clearly.

Right now each of setFree, setOffer and setDeal in MoneyActivity takes a boolean called b. It passes b to the matching radio button's setChecked, sets the toolbar title and records the money type. The javadoc above them even says the type is recorded "whatever b is", which reads awkwardly. The boolean is just the checked state of rbFee, rbOffer or rbDeal, so I'm renaming it to checked.

It's a pure rename, so behaviour stays the same. The type is still assigned unconditionally, and the title is still set whatever the flag is. I'll make the same rename in the IMoneyActivity declarations so the interface and the implementation agree, and I'll update the comment to say "whatever checked is". Java doesn't bind callers to parameter names, so call sites probably need no change. There's no new logic, so no new test is needed beyond the existing build still compiling.